When the recommendation screen is closed while its article is still loading, the request keeps running and its result is still delivered to the closed screen, touching the web view or calling finish on an activity that is gone. A request still in flight should be dropped when the screen is destroyed, avoiding leaks and stray callbacks.

Today the article fetch in RecommendationActivity subscribes on Schedulers.io, observes on the main thread and hands results to an anonymous ApiObserver, but nothing holds on to the subscription. If the user backs out before the response arrives, success still loads content into the web view, the failure path still calls finish, and the observer keeps the activity referenced until the request ends. The cause is simply that the subscription's lifetime is not tied to the activity's.

I will capture the Disposable in onSubscribe, keep it in a nullable field, and dispose it in onDestroy before calling super. A single field is enough because there is one request per screen; a CompositeDisposable would be overkill unless more calls appear. One thing needs a look: whether ApiObserver's own onSubscribe does work such as showing a loading dialog, since my override does not call super. Disposing an already-finished request is harmless, and the null check covers destruction before subscription. A test should close the screen mid-request and confirm that neither success nor the failure path runs afterwards.